In the Adjust attribution class, the helper that stores attribution data in SharedPreferences has a misspelled name, which makes it harder to find and read. Its name should spell "attribution" abbreviations correctly, without changing behavior.

Right now SimpleNativeAdjust has a package-private method saveAtrData that takes an Activity and a JSON string. It opens SharedPreferences under FILENAME in private mode and puts the string under key. The Adjust attribution callback calls it after building a SimpleAttributionInfo and serializing it with gson. The name drops a "t". That is just a typo, but it is easy to miss when searching for attribution-related code. I'll rename it to saveAttrData and update the one call site in the attribution-changed listener.

Since the method is package-private, other classes in the same package could call it. I should search the project for any other references before I rename it. Adding an alias under the old name isn't worth it. Nothing else changes: the storage file, the key, and the callback order stay the same. A test only needs to confirm that the attribution callback still writes the JSON under the same key.